In the KTV song dialog there is no coverage for taking a queued song off the picked list. A long press on a queued song's row, followed by Confirm, should remove that song from the queue. It should leave the currently playing song alone and must not save anything to the collection.

KTVDialogTest already picks one song and checks that VoiceRoomEngine's pickedSongs holds one entry and that the music player view in layoutVoiceRoomCenter becomes visible. Nothing exercises removing a song. Removal has some easy ways to go wrong: the long press could act on the wrong row, Confirm could remove the playing song, or the long press could be routed to the collect action. I am extending this test in place, not writing a new one, because the state it needs is already set up here: one song playing.

The new steps pick a second song with tv_pick#1 and open the picked list through layoutPickSong. Then they long-click layout_song_info#1, confirm with tv_confirm, and settle for 500 ms. After that the test should pin three things. pickedSongs is back to exactly one entry. The row layout_song_info#1 is no longer shown. tvCollectCount still reads "0". That requires importing assertFalse. I will leave the later play/pause steps unchanged.